The app's central log hub, which every Logger2 call goes through and which ConfigEntry.setLogFlag switches on and off, has a class name that says nothing about logging. StringDecoder3 reads like a text-decoding helper, so anyone tracing where log output goes, or why it is silenced, is misled. Its field that ActivityTracker reads to report whether logging is on is also named unclearly. The hub should carry a name that says it dispatches log calls, and callers should refer to it by that name. No logging behaviour should change.

Right now every Logger2 entry point ends in a call to StringDecoder3.getInstance().log(level, tag, msg, throwable). That covers logTrace, logDebug, logInfo, the i overload that takes a Throwable, warn, logError, and the log and d variants that take a Throwable and use PLUGIN_TAG. ConfigEntry.setLogFlag calls setEnabled on the same singleton. ActivityTracker.isEnabled reads an enabled flag through a field called tracker on it. The class plainly routes log calls, but its name suggests string decoding, and the trailing digit adds nothing. That makes the logging path hard to find and easy to misread, which is the whole problem here. Nothing is functionally broken.

I will rename the hub to LogDispatcher and rename the tracker field to logcat, since the flag it holds probably controls output to logcat. I could add a thin alias class or a wrapper with a good name and leave the old one in place. But that leaves two names for one singleton, and the misleading one lingers for the next reader. A straight rename keeps one source of truth. The log signature stays the same: level, tag, message, throwable. So each Logger2 method keeps its exact level and tag. VERBOSE stays VERBOSE, DEBUG stays DEBUG, and the PLUGIN_TAG overloads keep PLUGIN_TAG. Only the import and the receiver change.

Beyond Logger2, ConfigEntry and ActivityTracker must point at the new name. ActivityTracker must also read the renamed field, and both use fully qualified references. The hub class itself, its field and its package member need renaming too. I still need to search the project for any other reference to StringDecoder3 or to the tracker field, including reflection, keep rules or string lookups. Any of those would compile fine and then fail at runtime.

A test should check three things. First, each Logger2 method still passes the same level, tag, message and throwable to the hub. Second, setLogFlag(true) and setLogFlag(false) are reflected by ActivityTracker.isEnabled. Third, getInstance still returns a single shared instance, so the flag set through ConfigEntry is the one the logger consults.